When the commerce module is active, the little-swipe bag link indicator cannot refresh: its refresh always ends by throwing, so the cell breaks instead of rendering. The bag link should show a bullet with the number of items in the bag, hide it when the bag is empty, and keep it current as the bag changes. The other bag link indicators fail the same way and need the same behaviour.

Right now refreshCell sets up the bullet counter's UI and then, if GBCommerceModuleManager reports the module as activated, fetches the bag module and executes throw null. So every refresh with commerce enabled raises a NullPointerException and never returns normally. The bullet is never tied to the bag. The same pattern exists in the slate, old-grid and both tab-bar bag link indicators, so all five need the same treatment.

The bag module offers the item count as LiveData. Observing it with the view's context as the LifecycleOwner keeps the bullet in step with the bag and lets the lifecycle remove the observer, without any manual unsubscribe code. That cast assumes the context is a lifecycle-aware activity. This is probably true in this app, but it still needs a look. In the callback I skip null values. A count of zero sets the bullet to GONE, any other count makes it VISIBLE, and every non-null count, zero included, is passed to setBulletCount. A test should check that refreshCell returns normally with the module active, that a count of 0 hides the bullet, that a positive count shows it with that number, and that a null emission changes nothing.